The HTTP helper methods in HttpUtils never release what they open. Each call builds a new DefaultHttpClient, and neither the client's connection manager nor the response input stream is closed. This holds on the normal path, when a request is aborted early because flag is non-zero, and when an exception is caught. The app calls these helpers repeatedly, including for heartbeat polling, so sockets and streams pile up over time. Every exit from these methods should leave the client and its stream closed, with return values unchanged.

In the first helper and in doGetNew, a DefaultHttpClient is created, the request is executed, and instream comes from the response entity. There are two early exits that return null when flag is non-zero. The happy path reads the stream into result, and a catch block logs failures. None of these paths closes instream or shuts down httpclient's connection manager. Because each call builds a fresh client, every invocation leaks a connection manager and its pooled socket.

The obvious fix is a finally block. It closes instream if it was opened, swallows any close exception, and then shuts down the connection manager. In doGetNew the client is declared inside the try, so the finally block can't reach it. I'll move its construction above the try, which also lets the finally block call shutdown without a null check. In the first method I'll check httpclient for null before the shutdown in its finally. Its declaration sits outside the lines I'm touching, and I still need a look at where it is assigned. At the flag != 0 early returns I'll also call shutdown explicitly. That duplicates what the finally block does, but it makes the abort paths obvious. Calling shutdown twice should be harmless, though I'd like to confirm that for the HttpClient version in use. Reusing one shared client would be a bigger refactor with threading questions, so per-call shutdown is the narrower change.

Return values stay as they were. A test should check that shutdown happens on the success path, on both flag aborts, and when execute throws. It should also check that a failing instream.close() does not change the returned result.